Several activities and the shared ad-dismiss callback hard-code raw numbers: -1 for the result code and 1024 for the full-screen window flag. The readers need comments to follow them, and they are easy to get wrong. The code should read by intent, with the same behavior. Screens still run full screen, and successful results still reach the caller.

In BeldaVexActivity, onActivityResult checks `resultCode == -1 && requestCode == 1 && data != null`. It then forwards with `setResult(-1, data)` and finishes. A comment has to explain that -1 means RESULT_OK. onCreate calls `getWindow().setFlags(1024, 1024)` under a "Full screen" comment. AlbumsContentActivity has the same magic numbers, and AdDismissCallback has the -1. I'll use RESULT_OK, which activities inherit, and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import. AdDismissCallback isn't an Activity, so it uses Activity.RESULT_OK and imports android.app.Activity. Both constants have the same values as the literals, so behavior stays the same. Cancelling search still leaves this screen open, because a cancelled result never matches RESULT_OK.

I'm leaving requestCode 1 as a bare literal here. A named request code would also have to match wherever the search screen is launched, and that probably lives in another file that still needs a look. The comment keeps explaining the 1 and drops the now-redundant RESULT_OK explanation. Other files that pass -1 or 1024 probably need the same sweep. A test should pin down that a RESULT_OK search result with data finishes the activity and forwards the intent, and that a cancelled result or null data does not.